Kuaishou interstitial and reward ads misbehave at the edges. When the ad SDK answers a load with an empty list, the helper crashes instead of treating it as "no ad" and reporting failure. When a preloaded interstitial is shown successfully but the background reload afterwards fails, the caller still gets its failure callback, so a shown ad looks failed. The reward "ad is showing" state also becomes true only some time after playback starts. Empty results should report failure, a shown interstitial should not be reported failed, and the showing state should hold from the moment the ad starts.

The three Kuaishou load callbacks in KsAdHelper (the preloaded interstitial, the second interstitial slot and the reward video) all take the ad with list?.first(). That handles a null list but throws on an empty one, and the SDK can probably return empty. Each callback already checks the result for null right after taking it: the interstitial branches report success only when an ad is present, and the reward path treats a missing ad like a disabled one, with code 0 and message "null". So switching to firstOrNull is enough to send empty lists down the existing failure paths. I don't need any new branches.

In showInterstitialAd, the method always calls preloadInterstitialAd(onFail) at the end to refill the slot, whether or not something was shown. If a preloaded ad was shown and that reload fails, for example because there is no network, the caller's onFail runs after onShow. I considered moving the reload into the ad's close callback, but the refill-after-every-call behaviour and the slot-stays-until-replaced rule are intentional. A narrower fix is to record whether anything was preloaded before the apply block runs, because the block may change state, and to hand onFail to the reload only when nothing was. When nothing was preloaded, the reload stays the only source of onFail, which is what the existing comment promises. Failures raised inside the shown ad's own listener still call onFail directly.

For the reward ad, isRewardAdShowing is currently set to true inside the GlobalScope IO coroutine. That leaves a window after showRewardVideoAd during which the flag is still false. Listener callbacks that clear the flag could probably race with it, and a late write could leave it stuck at true. Setting it on the main thread just before the show call closes that window. The polling loop then only reads the flag.

Tests should pin down three things. A stubbed load manager that returns empty lists should produce failure callbacks rather than a crash. A shown preloaded interstitial with no network for the reload should record only "show". The related budget changes in KsAdManager and the TencentAdHelper failure reporting move in step with this fix, and their tests sit alongside.